Icon loading in the market app's adapters and screens goes through several different ImageLoader2 classes spread across packages, and each is called differently. Some calls use unclear method names such as s and u0. I want one consistent way to load images. Loading must not keep a screen alive.

HomeAppAdapter today imports ImageLoader2 from app.market.core.ui.image.loader and loads each row's icon with ImageLoader2.get().s(url).u0(icon). The names s and u0 are unclear, and other adapters use other ImageLoader2 classes, such as getInstance().load or getRequests().load. So the same job looks different in every file. I want a single helper in com.jx.market.ui.v2.util whose get() returns a Glide RequestManager tied to the application context from MyApplication. Then every call site reads get().load(url).into(view). Binding to the application context instead of the item's Context means a row doesn't hold its Activity. The tradeoff is that requests aren't paused or cleared with the screen's lifecycle.

The edit here is small: swap the import and rewrite the one call. The item's "icon_url" is cast to String as before. If it's null, Glide should probably just clear or leave the view, but that behaviour is worth checking. Every other caller needs the same switch, including GlideImageLoader for the banner, where the model type passed through must be one Glide accepts. A test should bind a row and check the icon request goes through the application-scoped loader.